The main screen never requests the URL configuration when it starts, even though the presenter already has a handler for that response. The main screen should fetch the URL config at startup, alongside the house list, user info and red-circle requests, so the config is loaded with everything else.

Right now `start()` in MainPresenter fires `getEsHouseList`, `getUserInfo` and `getRedCircle` through `mBiz`, each with `tokenMap()` and the presenter as listener. `getUrlConfig` is never called, so `getUrlConfigNext` is never reached. Its doc comment explains why: nothing reads the URL config and its bean carries no field, so the screen does not ask for it. Now the startup sequence should request it too. The simplest fix, and the one that fits the existing pattern, is to call `mBiz.getUrlConfig(tokenMap(), this)` first in `start()`. That seems better than fetching it lazily somewhere else.

The handler stays an empty method for now. I need to update its comment so it no longer says the screen skips the request. Other code probably still needs a look: does `UrlConfigBean` or whatever consumes it gain fields elsewhere, and does the biz layer's error path for this call behave well when the request fails? A test should check that `start()` invokes `getUrlConfig` on the biz with the token map and this presenter as listener.